The component drawing code in BoundsFactory decides which special renderer to use by comparing a component's ambient value with a set of static ids on ComponentState. Those ids are referred to by names that do not match what ComponentState declares, and the same id goes by different names in different places. As a result the build breaks, and nobody can tell which special content type a branch handles. Every reference to these ids should use one consistent set of readable names, with the drawing behaviour left exactly as it is.

In the draw loop, a component with a non-zero ambient is matched against a chain of static ids on ComponentState. There is a selection-frame pair, where the Alt variant is also passed as the boolean to drawSelectionFrame. Then come a minimap-style branch gated on client.mode being 0, then input field, slider, checkbox-like media, loading progress, progress bar and a debug overlay. Later, when formatVersion is 0, a viewport id brackets the child drawing. Each comparison multiplies both sides by fixed constants, such as 1991762665 for the frame id and -1257032117 for its Alt.

The fields this file reads are actionSelectionFrame, actionViewport and the rest, but ComponentState declares them only as seedJ, seedG, seedX, seedW, seedO, seedR, seedH, seedS, seedF and seedV. Other files have the same problem. MenuOptions reads the frame id as activeWidgetId and updateWidgetBounds reads it as defaultSkew, both with the same 1991762665 multiplier this file uses. So one field has three unrelated names in the callers and a meaningless one in the declaration. The references cannot resolve, and the names hide the fact that all three places test for the same special component.

I could add the action* names to ComponentState as extra fields or aliases and leave the callers alone. That keeps the seed* fields as the real storage and leaves two more names for the frame id in the other files, so the duplication remains. I could instead rename the callers to seedJ and so on, which compiles but says nothing. I prefer to rename the declarations in ComponentState and every reader to one set of content* names. These are contentViewport and contentViewportAlt, contentWorldMap, contentMapSprite, contentMapPanel, contentMapView, contentDebug, contentGameScreen, contentCompass and contentMapOverlay. The static initialiser keeps each constant with the field it already belonged to. For example, 1693744593 stays with the frame id and 820873057 stays with the viewport id. seedP has no reader in these branches, so it keeps its name.

Some helpers do not line up with the new names. contentCompass still routes to IntParser.drawInputField, contentMapOverlay to DefinitionHolder.drawSlider, contentMapPanel to drawLoadingProgress and contentMapView to drawProgressBar. I leave those calls and their trailing arguments alone, because this is meant to be a rename only. Renaming the helpers would widen the change into files I have not checked. The same applies to the comments, for example the one that calls the contentWorldMap branch a minimap component. The point that matters is that each comparison keeps both multipliers exactly. A slip there, such as pairing -1325921477 with the wrong field, would silently send a component to the wrong renderer. The contentViewportAlt comparison appears twice, once in the if condition and once as the drawSelectionFrame argument, and both must change together.

Outside this file, MenuOptions has to compare against contentViewport when setting client.selectedWidget, and updateWidgetBounds has to do the same when setting client.activeWidget. Any other reader of the old seed* names needs a project-wide search, because the old declarations will no longer exist once I rename them.

To test, I first check that everything compiles with no leftover action* or seed* references apart from seedP, seedY, seedZ and seedB. After that I pin behaviour. For each id I build a component whose ambient matches it and confirm the same helper runs as before. The frame branch should pass true for drawSelectionFrame only on the Alt id. The world-map branch should apply only when client.mode is 0. When formatVersion is 0 and the component carries the game-screen id, the viewport setup should run around the children. After the rename, MenuOptions and updateWidgetBounds should pick the same component as the frame branch does.